The reservation code that builds start and end times for the charging pile passes day and hour lengths to TimeUtils.getMillis as bare millisecond numbers, 86400000 and 3600000. Readers cannot tell at a glance what unit each call shifts by, and a mistyped digit would move a booking to the wrong time without any complaint. The unit should be readable by name wherever a time is pushed forward, matching the time-unit conventions of the utility library the project already uses. This applies across the fragments and helpers that handle reservations. The scheduling behaviour must not change.

In this fragment the reservation logic calls TimeUtils.getMillis(value, count, unit) several times. It pushes reservationStartTime forward one day when it is at or before current. For the end case that uses startMillis it pushes endValue forward a day when startMillis is at or before current, and again when endValue is at or before reservationStartTime. For endType 4 it adds endHour hours to the start. In the recurring branch it pushes endMillis forward a day when it is at or before startMillis. Every call passes the unit as a literal: 86400000 for a day, 3600000 for an hour. The values are right, but they are magic numbers, and the nearby comments have to explain them.

The library already has com.blankj.utilcode.constant.TimeConstants, the same source TimeUtils.getMillis expects its unit from. DAY and HOUR are the named forms of these literals. Using them keeps each call on the library's own vocabulary. A local constant or an (int) TimeUnit.DAYS.toMillis(1) call would also work, but it would add a second convention beside the one the API is built around. I am leaving the roll-over conditions alone, including the use of <= against current and the start, and the (int)(millis / 1000) conversion before write0035. Only the unit argument changes.

The same literals appear elsewhere, so the work should cover them all. PrivateDetailFragment has the same day and hour calls. MsgUtil adds hours and then minutes with 3600000 and 60000, which become HOUR and MIN. ChargeDetail adds 1000 * 60 * 60 * 24 by hand with a comment saying it fits in an int, and that can simply be TimeConstants.DAY. Each of these files needs the TimeConstants import. I should also search the rest of the project for other bare 86400000, 3600000 or 60000 values. Because DAY and HOUR are ints, the arithmetic types should behave as before, but the ChargeDetail addition still needs a look to confirm this.

Tests should pin down the behaviour the comments describe. At 20:00, a 07:00 start rolls to 07:00 tomorrow. A 22:00 start with a 06:00 end gives an end on the day after the start. endType 4 with endHour 2 on a 07:00 start ends at 09:00. The recurring branch turns 22:00 to 06:00 into 8 hours. Each of these should give exactly the same seconds passed to write0035 as before the constants are swapped in.